The quiz score screen cannot show an easy, medium and hard breakdown built from a test's own questions. Today those counts come only from a server-side result summary. The screen should show how many questions of each difficulty were asked and how many were answered correctly.

DifficultyStats is currently filled from a result object, which supplies totals such as getMediumQuesCount(). The per-question attempts that QuizScoreFragment and TestActivity already fetch through getSolutions are TestQuestion objects. These carry only marks obtained, maximum marks and status. They have no difficulty, so they cannot be grouped by level. I add a level field to TestQuestion and pass each Question's level when the list is built. Then DifficultyStats gets a second constructor that walks the list. A question counts toward a level's total if its level is 1, 2 or 3, and toward that level's correct count if its status is 5.

I keep this as a constructor beside the existing one so both sources produce the same object. Questions with any other level value are skipped and count nowhere. Totals can therefore be lower than the list size, which is probably acceptable. The fragment calls this with f.attempts!!, so attempts must already be set when the call runs; that still needs a look. A test should cover a mixed list and check each total and correct count, including an unknown level and a non-5 status.